The file menu view's bottom separator line uses its own hardcoded colour, so it can drift from the line colour used by the other list views. The separator should take the app's shared list-line colour, keeping the look consistent and giving one place to change it.

Right now FileMenuViewPanel builds imgBottomLine as a CustomImage from a literal new Color(0x2b3d42). That literal is the only reason this file imports java.awt.Color. Because the value lives only here, any retheme of the list line colour elsewhere would miss this panel. StringManager already appears to be where shared UI values are kept, so I'll use its COLOR_LIST_LINE constant and pass it to the CustomImage constructor. That probably means it is a Color or some type the constructor accepts. I still need to check its type and value there, and whether other views use it. Then I can remove the Color import, since nothing else in this file seems to use it.

The alternative would be a private static Color in this class. That removes the magic number but still doesn't share the value, which is the whole point. For a check, the separator should render the same colour as before, or as the other list lines, and the file should compile without the Color import.